The media item click handler reads the clicked row's position through an opaque holder method, f(), whose meaning is unclear. Deleting an item and opening the image viewer should rely on a clearly named position that indexes this adapter's own items, so readers can trust it.

On delete, the handler passes holder1.f() to the listener, removes the item by equals from adapter.items, and then calls notifyItemRemoved with holder1.f() again. On view, it sets currentPosition from holder1.f() before opening the gallery. The name gives no hint of which position this is, whether layout, absolute or binding. I want getBindingAdapterPosition(), because every use indexes adapter.items or tells this adapter about a removal. An absolute position could drift if the adapter ever sits inside a ConcatAdapter. I read it at click time, not capturing the bind-time position, so earlier removals do not leave it stale.

The same replacement belongs in the other click listeners, text watchers and row-colouring adapters, so all holders agree. Whether a NO_POSITION guard is needed still needs a look. A test should check that removing the middle of three items reports and notifies index 1, and that the viewer opens on the clicked image.